The application object's accessor for the current user is called getUser_2(), a name that says nothing about what it returns. Dozens of screens, dialogs, upload helpers, presenters and tests call it to read the logged-in user's id, mobile, country code or verification state. Readers can't tell from the name that it means the signed-in user, or how it differs from any other user accessor. I want the accessor to have a name that clearly says it returns the signed-in user, with every caller and comment updated and no change in behaviour.

Right now the phone-change screen calls MyApplication.getInstance().getUser_2() in four places. It reads the country code in initData, uses the id for the UserRequestBody, and fills oldMobile and userId in the commit map. The same call shows up across the codebase: CreateAdsActivity's verify, asset-password and mobile checks, ImageUploadUtils, FileUploadUtils, the bank card and Alipay/WeChat forms, OptionOrderSellDialog, CoinRecordPresenterlmpl, ChatAdapter, WorldCupHttp and the P2pTradeTest helper. The method does its job. The problem is that the name "_2" carries no meaning, so anyone reading a call site has to go look up what it returns.

I'm renaming it to getSignedInUser() and updating every call site directly. I prefer that over keeping getUser_2 as a delegating alias, because an alias would leave two names for the same thing and the unclear one would keep spreading. Whether anything else still calls the old name needs a check across the whole project, and tests count too. Comments that mention the old name have to follow, like the one in initData here and the bind-time note in ChatAdapter, or they'll point at a method that no longer exists.

Behaviour must stay exactly the same. Most callers, including this screen, don't null-check the result and assume a user is already loaded. WorldCupHttp is the exception: it checks for null and delivers null straight away. I'll keep all of that as it is. This is purely a naming change, and the comments keep describing the existing assumptions accurately. As for tests, a clean compile catches any missed caller. P2pTradeTest's myOrder should still build its request from the signed-in user's id under the new name.